Asset loading is scattered. Callers have to know on their own which sheets a level or screen needs, and in what order. Tiles need the item sheet before any level is read. The title screen's logo and menu arrows should be loadable and releasable as one unit, so memory can be freed when the title isn't showing.

Right now Assets has per-resource loaders such as loadFont, loadFrame, loadItems, loadImage and loadMenuArrows, plus unloadImage, which only drops the reference so the next loadImage reads the file again. Nothing ties these together. Each caller has to remember the startup set. Callers also have to remember that a Tile depends on the item sheet before World reads a level. The title assets are handled piecemeal too. I want one startup entry that loads font, frame and items, so nothing constructs a World before items exist. I also want a group load and unload keyed by a byte, where group 1 is the title: logo image 1 and the menu arrows.

I'm keying by a group number rather than adding one title-specific method. That lets later screens get their own groups without new API. Unknown groups should do nothing in either direction. Unloading the menu arrows means nulling menuArrowsSheet, so loadMenuArrows has to reload when the sheet is null. I still need to check that it does. Callers in GameCanvas and the startup path probably need to switch to these calls. A test should check that a title unload followed by a reload reads image 1 and the arrows again, and that prepare leaves the items sheet non-null before a World is built.